The insurance-login tests start the insurance screen directly, with hand-made extras such as the applink flag, alias, number and birth date. That skips the path a real user takes. In practice the insurer's link opens the app link screen, which, for a signed-in user, opens the main screen with the insurance screen on top. If that link handling changes how it parses the URL or which extras it passes, these tests keep passing anyway. The tests should open the insurance screen the way the link does, from a real insurer URL, while the user is signed in, so that a broken link flow fails them.

Right now `open(number)` builds its own Intent for `YdInsuranceHomeActivity` and puts in `applink_insurance`, `insurance_alias`, `insurance_number` and `insurance_dob`. Those key names and values are my guess at what the link screen sends. If `YdAppLinkActivity` renamed a key or read the query parameters wrongly, the tests would not notice. The class comment already says the screen is opened "as the main screen opens it", but nothing in the test actually goes through that route.

My plan is to follow the real chain. First the main screen is opened with `MainScreen.open("")`, using the session that setUp signs in. I then wait until `AppPreferences.getUser()` is non-null, because the link screen probably decides where to send the user based on whether someone is signed in. Next I fire an ACTION_VIEW intent at an insurance-login URL that carries `InsuranceAlias`, `InsuranceNumber` and `InsuranceBirthdate` as query parameters, restricted to our own package, and build `YdAppLinkActivity` with it. I chose this over calling the link activity's parsing helper directly, because only the full intent checks manifest resolution and the extras it actually produces.

The link screen may start more than one activity, such as the main screen and the insurance screen. So I drain `nextStartedActivity` into a list and pick the single intent whose resolved activity is `YdInsuranceHomeActivity`, which makes `single` fail loudly if there are none or two. That intent might be implicit or might carry flags, so I set its class name explicitly before handing it to Robolectric to build the activity. The extras stay exactly as the link screen wrote them. One thing I need to check is whether the link screen starts the insurance screen directly or hands that job to the main screen; the drain-and-single approach assumes the start is visible on the link activity's shadow.

The existing tests should then pin down the same outcomes: the card found and the insurer's code requested, or the insurer's refusal shown. The difference is that the insurance screen's input now comes from the real link parsing. I'll also update the class comment to say the link screen opens it over the main screen.